The integration test for database configuration does not exercise the real initialisation of a second database. It prepares the second schema by hand, copying the table layout and a few rows from the main schema. It checks only that a wrong secure id is refused, then cancels and marks the database inactive. The success path is never covered: the id that dbinitsecure mails out is never received and entered. The test should read that mailed id, complete the initialisation through the web interface, and confirm that the new schema ends up properly set up.

Right now databasesAndTheirLinks creates SCHEMA2 and then imitates an initialisation itself. It lists the tables of SCHEMA, creates each one in SCHEMA2 with CREATE TABLE LIKE, and copies configsystems, configsysparams and configdatabases with INSERT IGNORE. After saving DB8IT as RAW, it requests the initialisation mail and checks that "wrong" gives "Provided ID is incorrect.". It then calls getcancel and inactivates the database by hand so that the activate link appears. The application's own initialisation code never runs, so the test would miss a broken copy of tables or rows.

The hand-made copy only exists because the test has no access to the id that dbinitsecure mails. Mail is already testable elsewhere: AlertingIT starts GreenMail, can save a mail server, create targets and items, and read messages. My plan is to reuse that. I call AlertingIT.start(), save a server I10MAIL, create the SYSTEM target and a MAIL item for it, and wait for the one mail that setup produces. Then I purge that mail so the next one read is the init mail. Creating the target probably sends its own test alert, which is why I wait for one message. I set ownAlerttest to false and record ownSystem from newTarget's redirect, because AlertingIT's cleanUp presumably uses that flag to decide whether to delete SYSTEM. I could instead build a separate mail harness or read the id straight from the database, but both add duplication, and reading it from the database would skip the mailing path the test is meant to cover.

Once the send step reports "E-mail sent", I take the first mail and pull the id out with find("identifier:\\s+(\\S+)"). I keep the check that "wrong" is refused, then post the real id and expect a redirect to /config/dblist. The list should show "Database successfully initialized." and the activate link for DB8IT. The test no longer needs getcancel or the manual inactivate step, because a successful initialisation should leave the database inactive on its own.

The assertions should fix the outcome, not just the messages. The number of tables in SCHEMA2, counted through information_schema.tables, must equal the number in SCHEMA. SCHEMA2.configdatabases must hold exactly one undeleted ITDB row, which shows the central database was carried over. The rest of the test, from editing DB8IT to inactivating and deleting it, stays as it is. AlertingIT.cleanUp() goes at the end of the try block, after DB8IT is deleted, so the mail server and SYSTEM objects do not leak into other tests.

There are some edge cases. If SCHEMA2 survives from an earlier run with tables already in it, initialisation may behave differently. CREATE DATABASE IF NOT EXISTS does not clear it, so I should check whether the init code copes with a non-empty schema. The cleanUp call sits inside the try, so a failing assertion skips it. That matches how the existing DB8IT delete calls sit there, but it is worth keeping in mind. Reading the mail body as a String through getContent assumes a plain-text message.

The class javadoc has to change too. It should no longer say that potstest copies the tables and rows. It should say that the schema is initialised with the id mailed to target SYSTEM, and that GreenMail, the mail server and the SYSTEM item are set up as AlertingIT does and removed by its cleanUp. The List, ArrayList and ResultSet imports may no longer be used after this, so they need a look.